Call sites reach the ReportTracker singleton in several different ways: InstanceHolder.instance, InstanceHolder.INSTANCE, Sender.INSTANCE, Reporter.INSTANCE, Holder.instance and getInstance(). Some of these do not match what the class declares. Every reporting call should reach the singleton through one consistent accessor so the code compiles and reads uniformly.

ReportTracker declares a lazy-initialisation holder, a nested static class that builds the instance only when it is first used. Callers name it in different ways. This observer uses InstanceHolder.instance in both its error and success branches, which report click_Finance_deaactivate. Other call sites use Sender, Reporter, an upper-case INSTANCE on InstanceHolder, or getInstance(). Only one of these spellings can match the real declaration, so some callers probably do not compile. The rest just read inconsistently.

I am renaming the holder to Holder and the field to the constant-style INSTANCE, then pointing every caller at ReportTracker.Holder.INSTANCE. The other choice would be to keep the InstanceHolder.instance spelling that most callers already use. I prefer the constant name. Adding a getInstance() method would add a second way in, when the goal is one. In this observer only the reference changes. The event name, the arguments, the toasts and finish() stay the same. I still need to check that methods such as report and record, called by other sites, really exist on ReportTracker. A build of all the modules is the real test, and it should find no remaining references to the old names.